In the offline course form list, the speaker field misbehaves once its row has been scrolled off screen and reused. Typing in it can report the speaker value several times, or report a value that belongs to another row. Each time the row is shown, exactly one listener should respond to edits, so the value passed back for the speaker (result code 315) is correct and sent once per edit.

When the holder's bind method runs today, it sets the required-marker visibility, fills et_offline_course_speaker from data.speaker when that is non-empty, and then attaches a brand-new anonymous TextWatcher. Nothing ever detaches the earlier ones. A RecyclerView holder is rebound many times, so watchers pile up on the same EditText. Every keystroke then fires onResultCallback.onResultBack(315, …) once per stale watcher. Worse, setText on rebind triggers every old watcher too, which pushes the new row's text back through callbacks bound earlier.

My fix is to keep the current watcher in a field. On each bind I remove it before calling setText, then create the new one and attach it after the text is set. Doing the removal first also means filling the field no longer fires a stray callback. The empty-speaker path stays as it is: the field keeps its old text. That is a separate reuse problem I am not fixing here. A test should rebind the same holder several times, type once, and assert the 315 callback fires exactly once. It should also check that binding with a speaker value fires nothing.